The lock tests carry private copies of the helpers every Robolectric test in this suite needs: signing a fresh operator in, clicking a view, typing into a field, and waiting until the main looper and all in-flight HTTP calls are finished. The new operator, main-screen and order tests need the same helpers, and copying them again means each copy drifts on its own. The lock tests should use the shared test helpers instead. Their hard-coded lock-account phone numbers should also stay clear of numbers other test classes may use against the shared test server's store.

Today the lock tests define their own static helpers. `signIn` builds an account with a random "137" number through `TestServer.account`, opens a session on the store, and writes `Authorization`, `skey` and `operator_id` into the `an_e_zhu` preferences. `click` performs a click and idles the main looper. `type` sets the text of a `TextView`. `settle` loops up to 1000 times: it idles the looper, checks the OkHttp dispatcher from `App.getclient()` for running or queued calls, and sleeps 10 ms between rounds. If calls are still pending at the end, it throws "requests still running". `operationLog` makes its sub-account its own way, with a "136" random number.

The main-screen test already calls `Ui.signedIn`, `Ui.open` and `Ui.settle`, so a shared home for these helpers exists. The new operator test and the reworked order and main tests want `click`, `type`, `settle` and account creation too. The lock tests' copies are the odd ones out. I will delete them and import `click`, `settle` and `type` statically from `Ui`. The test bodies keep reading the same, and every call site works unchanged. `setUp` calls `Ui.signedIn()`, and the sub-account in `operationLog` comes from `Ui.account()`. With `settle` and `signIn` gone, the `Context` and `App` imports go too. `row`, `rowText` and `text` stay local for now, since they are specific to how these tests read list rows.

I could have made the other test classes call into the lock tests' package-private helpers. That ties unrelated suites to this class and keeps lock-specific setup next to general plumbing. Putting everything in `Ui` is the better fit, and the other suites already reach for it.

What has to hold is behaviour. `Ui.settle` must keep the double check: idle, see zero calls, idle again, and confirm zero again before returning. A response callback can post more work that starts another request, and a single check would return too early. It must keep the bounded wait and the failure message, so a hung request fails the test rather than hanging the run. `Ui.click` must still idle the looper after the click. The refusal test relies on that: the toast "未成功获取验证码" is asserted right after a click with no `settle`. `Ui.signedIn` must still write the same three preference keys so the app's requests carry a valid session. It must also return the `Operator`, because `op.id` is compared against `operate_id` in the `lockUsers` table.

The lock-account numbers are currently fixed in a "139" range, 13900000001 to 13900000008. The store comes from `TestServer.store()` and is probably shared across test classes in one run. Other new tests create accounts and may use fixed numbers of their own, so I am moving these to a "158" range. Every occurrence has to change together: the `account` seeding, the typed login or registration number, the `TestServer.sms` lookup, the `lockUsers` key `通通锁|…`, and the displayed names in the account and brand screens. A missed one would fail the test, except in the `assertNull` lookup of `通通锁|…06`, where it would pass silently. I still need to check what `Ui.account` generates so its random numbers cannot land in 158000000xx.

Because the test bodies do not change, this suite's own tests are what pin the change down. Binding, logging in, registering and resetting lock accounts, the refusals, the account list, the per-account locks and the paged operation log should all pass as before. They now exercise the shared helpers, and the other test classes exercise the same helpers too.